The detail screens, including the media video detail screen, still show their toasts through the secondary helper, ToastUtils2. Sibling screens in the same project do this too. That leaves two parallel toast helpers in use across the app, and it is unclear which one new code should call. We want these screens to use the primary ToastUtils helper for every message they show: empty-comment prompts, collect and uncollect confirmations, reward success, and error messages. The text of each message and when it appears should stay as it is now. This makes the codebase consistent and prepares the secondary helper for retirement.

In MediaVideoDetailActivity, every user-facing toast goes through ToastUtils2.showToast. That includes the empty-comment prompt in the submit path, the appreciate-success message and the showMessage callback inside the PayController callback, and the collect and uncollect confirmations in handleAddCollect and handleDelCollect. It also covers the branch-by-logic-name error handling for AddCollectLogic, CancelCollectLogic, AddCommentLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic, plus handleErrorMsg, the add-comment success and failure callbacks, and handleRequestError. The import at the top pulls in com.dravator.basic.common.utils.ToastUtils2 alongside the other common utilities.

Nothing is broken functionally. The need is consolidation. Two toast helpers live side by side in the common utils package, and screens pick between them arbitrarily. The related activities, MediaNewsDetailActivity, NewsDetailActivity and CreateShotActivity, use ToastUtils2 the same way. Some call show and others call showToast. Moving everyone onto ToastUtils gives one entry point, so the secondary helper can eventually be removed.

I'm doing a straight rename of the class reference at each call site and keeping the method name the call site already uses. This file uses showToast, so it becomes ToastUtils.showToast. The news activities use show, so theirs become ToastUtils.show. The other option would be to normalize every call onto a single method name, or to wrap the toast in a base-activity helper. That would widen the change and mix a behavioral question into what should be a mechanical swap. The assumption underneath this is that ToastUtils exposes both showToast(String) and show(String), each taking a plain String. I need to confirm that against the class before relying on it. If either method is missing, or behaves differently (duration, threading, dedup of repeated toasts), the swap is no longer behavior-preserving.

There are a few edge cases. Several call sites pass strings that may be empty or null, such as errorMsg from the server or the message in showMessage. I should check how ToastUtils handles an empty or null string compared with ToastUtils2, because a crash or a blank toast there would be a regression. Some calls run inside PayController callbacks that may come back on a non-main thread. If ToastUtils2 posted to the main looper and ToastUtils does not, that matters. Everything around the toasts stays untouched: the collect flag updates, the EventBus posts, the comment count increment and the refresh-layout finish calls.

Beyond this file, the same swap is needed in every other screen that imports ToastUtils2, including the three activities above and probably others across the project. A project-wide search should find the remaining references. Any import line must change together with its call sites, or the file won't compile. Once nothing references ToastUtils2, deleting it can be a separate step.

For verification, there's little to unit test beyond compilation. A UI or instrumentation check should confirm a few things. Submitting an empty comment still shows the comment_empty_prompt text. Collecting and uncollecting still show coll_success and coll_cancel. A failed collect or praise request still surfaces the server's errorMsg. If ToastUtils is testable in isolation, a small test pinning its handling of null and empty strings would guard the assumption the whole change rests on.